The composable wrappers, including WriteReviewScreen, look up their UI components and finish their restart lambdas through short, unclear calls such as h().d().f(...) and Unit.a. That hides what the code does and makes it hard to maintain or to match against the Koin and Kotlin APIs. Each wrapper should use readable, named calls and keep the same behaviour.

Right now WriteReviewScreen gets its WriteReviewComponent by calling a_2.d().h().d().f(Reflection.b(WriteReviewComponent.class), null, null). It casts the result through PoqKoinComponent and calls WriteReview with the modifier, state, callbacks and the masked dirty flags. The restart lambda returns Unit.a. None of these names tells a reader that this is a Koin root-scope lookup or that Unit.a is the Unit singleton. I plan to spell the chain out as getScopeRegistry().getRootScope().get(...) and return Unit.INSTANCE. The arguments, the casts and the dirty masks (14, 112, 896, 7168) stay as they are, so behaviour should not change.

The same rewrite applies to LoadingShimmer, the Stories composables and the barcode screens. Where an anonymous Function2 overrides w0, I rename it to invoke so it actually implements the interface method. I probably also need to check that the Koin and Kotlin artifacts on the classpath expose getScopeRegistry, getRootScope, get and Unit.INSTANCE under those names. A test should compose the screen with a Koin root module that provides a fake WriteReviewComponent. It should then assert that WriteReview is called with the given state and callbacks, including after a recomposition.